The pause, overlay and music state in the game canvas uses names that hide what they mean. The flag that marks the pause screen is called `menuOpen`. The one that remembers a hidden overlay is `exitPending`. The one set when leaving for the main menu is `keyLocked`. The three music trackers are `pauseFlag`, `leftFlag` and `rightFlag`. The midlet's static reference to the canvas is called `player`, and its music helper is called `setFlag`. These names make the music and pause logic hard to follow and easy to break. I want names that match each field's role. Game behaviour must not change.

Today the canvas tracks the pause screen with `menuOpen`. `pauseGame` sets it. `finishPause` clears it. The run loop skips `updateState` while it is set, and it suppresses the idle auto-pause. `paint` draws the title only while it is set and no overlay is shown. `exitPending` records that `pauseGame` hid an open overlay, so that `finishPause` can restore `HG.overlayShown`. `keyLocked` is set just before `exitToMenu()` and makes `finishPause` skip `applyOptions`. None of these names describes its job. Someone reading `menuOpen` would expect a menu state, not the pause screen.

The music fields are worse. In `applyOptions`, `pauseFlag` is true once tune 1 has been started for states 2 and 4. `leftFlag` is true once tune 2 has been started. `rightFlag` is true when music is switched off but the branch was taken without a tune. In each case the code restarts music only on a change, and otherwise calls `HG.setFlag(true)`. That call is probably what lets the current tune continue, so `setFlag` tells a reader nothing. On the midlet, `HG.player` holds the `GameCanvas`, not a sound player. That name collides in a reader's head with the music code right next to it.

I'll rename in place rather than add comments or fold the three music booleans into one state value. A single enum-like int would be tidier. But it would change the logic in `applyOptions`, `clearFlags` and the state 2/4 checks in `setState`, and I want this to be purely mechanical so behaviour can't shift. The new names follow what each field does:
- `pauseShown` replaces `menuOpen`.
- `overlayHidden` replaces `exitPending`.
- `leavingToMenu` replaces `keyLocked`.
- `menuTuneOn`, `gameTuneOn` and `effectsOnly` replace the three music flags.
- `canvas` replaces `HG.player`.
- `resumeMusic` replaces `setFlag`.

The fields are package-visible and are reached from several places, so every reference has to move together or the build breaks. In HG, that covers:
- `startApp`, which creates and starts the canvas and its thread.
- The destroy path, which clears `running`.
- `initCore`.
- `hideDialog`.
- The dialog actions, which reset `menuOpen` and `keyLocked`, call `clearFlags`, `finishPause` and `setState`, and read `savedState`.

The `setFlag` method itself has to be renamed in HG as well. `setState` passes `HG.player` into `LoadTask`, and another spot calls `HG.player.setState(9)`. The Javadoc on `applyOptions`, `finishPause` and `pauseGame` names the old identifiers, so that text needs updating too. Outside HG, the headless `Game` harness waits on `HG.player` and checks `menuOpen` in `step()`. `ReelsTest` and `MenuTest` assert on `menuOpen` directly, so they need the new name. I also still need to look for any other class that touches these fields.

The edge cases are all about missing a reference. A leftover write to the old `keyLocked` in the dialog action that resumes from pause would leave `finishPause` skipping options forever. A stale `exitPending` would break overlay restoration after a pause. The compiler catches the field renames, but only if no old field survives next to a new one. I'll remove the old declarations outright rather than keep them alongside.

For tests, the existing assertions are the right pin, with only the names changed. The MenuTest pause flow must still hold:
- The right soft key sets `pauseShown`.
- Fire clears it and leaves `overlayShown` false.
- Back shows the pause screen again.
- Quitting lands in state 2 with `pauseShown` cleared.

The zero-key test must still show that a hidden overlay comes back after unpausing, and that it does not come back when `hideNotify` paused over a dialog. ReelsTest's codes-while-paused check must still see `pauseShown` true after pressing 48. If all of these pass unchanged apart from the names, the rename kept behaviour intact.